On desktop, the "voice boost" playback preference does nothing, because the JavaFX player has no voice filter. Turning it on should make speech clearer on top of whatever equalizer curve the user chose. Turning it off should restore that exact curve, and the user's stored curve should never be overwritten.

Right now FxPlayer.setPrefs reads only smartSpeed and throws voiceBoost away. FxTimeline sends its equalizer list straight to the media, both in the equalizer setter once ready and when it sets up the engine. The only tool JavaFX gives me here is the equalizer. So I'll add a voiceBoost flag on the timeline and compute the curve that is actually heard. It is the user's gains plus the positive lifts from EqProfile.VOICE, passed through Equalizer.clampGains. I'd rather derive it than overwrite `equalizer`. If I overwrote it, switching the boost off would lose the user's choice, and any later change to the curve would drop the boost. Negative voice gains are ignored so the boost only lifts bands and never cuts the user's bass or treble.

Every place that pushes gains to the media has to use the derived curve. That means the equalizer setter, the new voiceBoost setter, and engine setup. The setup path matters because the flag may be set before media is ready. The test sets a curve and the boost before `ready` fires. It should pin three things: the media gets the lifted middle bands, `timeline.equalizer` still reads as chosen, and switching the boost off gives the original curve back to the media.